The outlets adapter has a private helper named getCatIdImgae, which misspells "Image". The typo makes the code harder to search and read. It should get a correctly spelled name, along with other misleading or misspelled identifiers across the app, and behaviour must stay the same.

In the outlets adapter, when categoryId is "6", onBind-level code hides the reward view and shows deal_cat. It then calls getCatIdImgae with the outlet's outlet_category_id. That helper maps category ids to mipmap drawables, for example "1" to d_rest. It returns an id, and the caller only sets it when the value is above -1. The helper's name has a transposed typo, and nothing else is wrong with it. So the fix is purely a rename to getCatIdImage, with both the declaration and its single call site updated.

The method is private, so no other class can reference it and nothing outside this file needs to change. The same cleanup pass renames other unclear identifiers elsewhere, such as outlerObject, setMTitle and the BaseRequest methodName that actually holds a URL. Those are separate edits. No behaviour changes, so no new test is needed. Compiling the file, and optionally checking that a category-6 outlet still shows its category icon, is enough.